Code across the project still carries redundant noise that IDE inspections flag. List items are built with `new String(...)` around strings that are already new. Results of the view holders' `getView` lookups are also cast explicitly, though the getter appears to infer the type. Clean these up so the code reads plainly, without changing behaviour.

In `TestActivity`, the fake data loop wraps `"" + i` in `new String(...)`. The concatenation already yields a fresh String, so the wrapper only allocates a copy. `convertView` then passes `(ImageView) holder.getView(R.id.imageView)` to `loadImage`. Other call sites already take `getView` results without a cast, for example `RatingBarView ratingBarView = holder.getView(...)`. So `getView` is probably a generic method like `<T extends View> T getView(int)`, and the cast is redundant. I drop both. The list contents stay equal strings, and `Integer.parseInt(s)` still sees the same text.

One thing needs checking. With the cast removed, `T` is inferred from `loadImage`'s parameter type. If that parameter is `ImageView`, the runtime checkcast still happens. If it is `View` or overloaded, inference could differ or become ambiguous. I'll confirm the signature of `QuickViewHolder.getView` and `ImageLoader.loadImage`. The same cleanup applies elsewhere, such as other `getView` and `castView` call sites and `MainActivity`'s `new String`. The `TestActivity` screen rendering images should behave identically.